Printing breaks in two cases that a normal competition can hit. With exactly eight pilots, Pilot Score Cards prints an extra block of empty cards for every round. And if a competition name is typed in and then cleared, printing Pilot Bib Numbers in either size fails instead of printing the bibs with no name. Score cards should come to one page per round for each block of eight pilots, and bibs should print with or without a name. Tests should guard both cases.

Today the score card printer computes its page count as (competitors/8 + 1) times the number of rounds. That is right for 20 pilots, but when the count is an exact multiple of eight it adds a whole empty block. Eight pilots over two rounds gives four pages where two are wanted. Rounding up with (count+7)/8 gives one page per round for eight pilots, still gives 15 pages for 20 pilots over 5 rounds, and gives no pages for zero pilots. The bib printers guard the competition name only against null. Once a name is cleared it is probably an empty string rather than null, and building a TextLayout from an empty string fails. So both bib printers need to skip the name when it is null or empty, not just when it is null.

In this test class, the reflection that puts a PageDrawingJob into MeldeDex's private printerJob field now lives inline in everyPrintEntryLaysOutItsPages. A second test needs the same thing, so I am moving it into a small printer() helper that both tests call. That keeps the field name in one place.

The new test calls ui.name twice, first with "Spring Cup" and then with "", so the name is really empty and not just never set. It adds eight pilots and sets two rounds. It then checks that Pilot Score Cards reports 2 pages, which pins the exact-multiple case. It also checks that both Full Page Size and Half Page Size bib printing finish and that the job's inkedPages reads 8 each time. That shows the empty name no longer stops drawing. Eight pilots is the smallest count that hits both faults at once.